In the in-app web view, two things go wrong. WeChat links are treated like any other non-http link and handed off to an external app instead of being handled in the page. Share links from the page get "&utm_source=appshare&utm_campaign=cibn" tacked on even when the URL has no query string, and a missing URL gives "null&...". Shared links should stay well-formed and WeChat links should stay in place.

In shouldOverrideUrlLoading, any URL that isNonHttpUrl flags gets wrapped in an ACTION_VIEW intent with the BROWSABLE category and sent out. WeChat-scheme URLs, which isWeixinUrl recognises, also match that check, so they get pulled out of the web view. I want to keep the existing non-http handling and only carve out WeChat URLs. The cleanest way is to add a negated isWeixinUrl test to the same condition. I'm also adding a null guard before calling it, since I haven't confirmed that isWeixinUrl tolerates null. Whatever path a WeChat URL takes next is unchanged, and I should check that the rest of the method handles it sensibly.

For message 5255172, the share URL is built by concatenating data.get("urlStr") with a fixed "&utm_..." suffix. That breaks links without a query string, and a null value becomes the literal text "null&...". I'll read urlStr once. If it is null, I pass null through to showSharePopup. Otherwise I join the tracking parameters with "&" when the URL already contains "?" and with "?" when it doesn't.

Tests should cover a URL with a query, one without, and a null. They should also confirm that WeChat URLs no longer start an external intent while other non-http schemes still do. Fragments ("#") before the join remain an unhandled edge.